The scenery classes in the mini-games do not agree on the type of their prebuilt shapes. DodgeBridgeScenery stores and returns its shapes (seam, star, surface, rock, cracks, dartHead, fletching) as PathShape. Sibling sceneries use other wrapper names for what is the same Compose path. Drawing code therefore needs a different local type for each game, and these values cannot be passed straight to Compose path APIs. All scenery shapes should be typed as Compose's Path, so the screens share one consistent type.

Right now DodgeBridgeScenery declares seam, star, surface, rock, cracks, dartHead and fletching as PathShape fields, and their getters return PathShape too. Other sceneries and their drawers do the same job with different names. SwingSmashScenery uses Canvas, SceneryRenderer uses DrawPath, FinishLineDrawer uses ShapePath, and the Stack and Timber screens use PathShape. The underlying objects are Compose paths, and the mix of names hides that. It also makes callers such as CanvasScope.drawPath take whatever alias each game happens to use.

I'm retyping the fields and getters in this class to androidx.compose.ui.graphics.Path. I'm keeping PathShape only as a small static helper for the addOval, addRect and addRoundRect calls, which hand off to PathFactory. I'm not making PathShape a subclass or a wrapper, because the name would still be a second type for the same object. The new PathShape is a final class that is not a Path, so any leftover use of it as a field or variable type for these shapes will no longer compile. That makes the compiler a check for places I miss. In this file the field types, getters and the Path import need care. Path.Direction is used elsewhere in these sceneries, so the import must not clash. Where that is a risk, as in SwingSmashScenery, the fully qualified name is safer. The constructor code that builds these shapes probably needs a look as well.

Callers have to change with it. Stack, Timber, SceneryRenderer and FinishLineDrawer locals become Path, and the Dodge Bridge screen's drawing code probably needs the same edit. Nothing about drawing behaviour should change. A test, or a build plus a quick render check, should confirm that each getter returns a Compose Path that draws and clips the same as before.